Several comments in MenuItem name identifiers that no longer exist, such as layout/kind fields, itemCount, itemLabels, layoutLines, paintItem and clear. Anyone reading them goes looking for code that isn't there. The comments should name the current fields and methods so they describe the code accurately.

The class comment says a MenuItem string is split into layout; kind; label; description; extra. The remaining comments say itemCount, itemLabels and selectedIndices must be set before layoutLines, and that layoutLines must run again after clear and before paintItem. The code now uses type for the kind check (type == 10, 11 or 12 sets multiRow), and the method the second comment sits on is reset(). So at least some of these names are stale. I'll rename them to id and type, entryCount, entries and selectedIndices, layout, paint and reset. The references to wrappedLines and lineCounts stay as they are. I'll check the rest of the class to confirm that entryCount, entries, layout and paint are the real names, since I'm inferring them.

This is a comment-only fix with no behaviour change, so no test is needed. The same kind of stale-name cleanup probably applies to similar comments elsewhere, such as speedHalfSpan in the compass code and twi in the drag calculation.